Opening an editor for the moisture deficit of a Green-Ampt loss method fails with an error. Every parameter the method lists as user-editable should be able to open an editor, so users can adjust the moisture deficit in the same way as the other Green-Ampt soil parameters.

In GreenAmptMethod, the editor setup switches on GreenAmptParameter. INITIAL_CONTENT, SATURATED_CONTENT and HYDRAULIC_CONDUCTIVITY get a step of 0.001 with 3 decimals. The comment says moisture deficit, percent impervious and the factor types throw. So a subbasin whose loss has a moisture deficit lists that parameter among its user parameters, and building its editor throws. Moisture deficit is a soil fraction like the initial and saturated contents, so it belongs in the same case group with the 0.001 step. I'll add it there and take it out of the comment's list of throwing types. I'm not adding a separate case for it, because nothing suggests it needs a different precision. Percent impervious and the factor types keep throwing. Whether those can ever appear among the user parameters still needs a look.

For the test, I'll extend the existing Green-Ampt test that reads a moisture deficit and a conductivity but no capillarity method. After the validation count, it should cast the loss to GreenAmptMethod and call createEditor on each of its user parameters. That pins down that nothing it lists throws.